In TWN4Chip, the DESFire NDEF read commands call CardCommands.TagSettingCommands builders whose names describe reader configuration: an LF config frame, an HF config frame, a reset frame, and config builders that take an address and a value. Anyone reading the DESFire state machine cannot tell which frame selects the NDEF application, selects or reads the capability container, or selects or reads the NDEF file. The code should state what each frame does to the card, and the wire bytes must not change.

For each DESFire step, TWN4Chip's command switch picks a frame. CMD_DEFIRE_SELECT_NDEF_APP uses getHfConfigCommand, CMD_DEFIRE_SELECT_NDEF_CC uses getResetCommand, and CMD_DEFIRE_READ_NDEF_CC uses getLfConfigCommand. CMD_DEFIRE_READ_NDEF_APP calls buildConfigCommand(m_Lsb, m_Tag.getBlockLength()). The file-select step passes TagDESFire.ndefState.ndefData to buildLfConfigCommand, and only when that data is non-null. Judging by the cases that call them and by the layout notes in CardCommands, these are NDEF operations with misleading names. getLfConfigCommand matches the offset-and-length read frame. getResetCommand matches the two-byte file-select frame. buildConfigCommand's "address" and "value" are really an offset and a length.

I am renaming in place, not adding wrappers. The old names would otherwise linger and keep misleading readers. The builders in CardCommands become selectNdefApplication, selectNdefCapabilityContainer, readNdefCapabilityContainer, selectNdefFile and readNdefFile, and their parameters and doc comments change to match. Each call site in TWN4Chip then has to switch to the new name. The bodies stay as they are, so formatting behaves as before: the file id's first two bytes print as unsigned hex, and the offset is four digits and the length two. Other callers of the old names need a search. A test should fix the exact bytes for each frame, and for a sample offset, length and file id, against values captured before the rename. That proves the change is a pure rename.